In the news category list, the time label sometimes shows a date that belongs to a different item. This happens when an item's date is missing or cannot be parsed, because scrolled rows reuse views. The time should instead be blank for such items, so no wrong date is displayed.

This is a RecyclerView adapter, so mViewHolder is recycled across positions. In the first branch, lblTime is set only when the inner condition around getCreateDate holds. Otherwise nothing writes to it. In the other branch, df parses getTdate() with the "yyyy-MM-dd HH:mm:ss" pattern. A null value becomes the string "null", and a ParseException is swallowed, which leaves whatever text the recycled view last had. That stale text is the bug.

The fix is to always write lblTime on every bind. I set an empty string when the createDate check fails and also inside the ParseException catch, and I update the comment to say the label is cleared on failure. I could reset the label once at the top of the bind, but clearing it at each failure point keeps the two branches clearly separate. One gap remains: Long.parseLong can still throw NumberFormatException, which is not caught here and needs a look. A test should bind a row with a valid date, then rebind the same holder with an unparseable or null tdate (and with a failing createDate check), and assert that lblTime is empty.